The main screen code, and the fragments it hosts, talk to the support library through one-letter names: the activity extends `c`, fragments are `h`, transactions are `r`, and calls read like `a(toolbar)`, `g().a(false)`, `f().c()` or `.b()`. It is unclear what any of them do without looking each one up, so the code is hard to review. It is also hard to test against the real `AlertDialog` and `Fragment` types. I want this code to use the normal, readable support-library API. Behaviour must not change: toolbar setup, fragment switching with animations and back stack, and both leave dialogs must work as before.

Right now `MainActivity` extends `c`, holds its current fragment as an `h`, and does everything through single-letter calls. In `onCreate` it calls `a(toolbar)` and then `g().a(false)` behind a null check. `onBackPressed` calls super and then opens the leave dialog when `f().c() == 0`. `showFragment` builds an `r` from `f().a()` and calls `a` three times with different arguments, then `b()`. Both dialog methods chain `a`/`b` calls on a builder type written out as `android.support.v7.app.b.a`. The logic is fine. The problem is only that none of it can be read, so each call has to be mapped to the public method it stands for.

Most of the mapping comes from argument types and context. `a(toolbar)` on an activity is `setSupportActionBar`, and `g()` returning something null-checkable is `getSupportActionBar`. Its `a(false)` comes right after we set our own title text view, so it is `setDisplayShowTitleEnabled(false)`. `f()` is `getSupportFragmentManager`, and comparing `c()` with 0 after back is `getBackStackEntryCount`. In the transaction, two anim resources mean `setCustomAnimations`, `a(null)` is `addToBackStack`, and the final `b()` is `commit`. The three-argument `a(container, fragment, tag)` is the one I have to weigh most. It could be either `add` or `replace`. `replace` fits a single `mainContainer` that shows one screen at a time with enter/exit animations, so I use `replace`.

The dialog builders need care because the same letter means different things depending on the arguments. `a(R.string.app_name)` alone is the title. `b(R.string.leave_message)` alone is the message. `a(true)` is `setCancelable`. `a(int, listener)` is the positive "leave" button and `b(int, listener)` is the negative "stay" button. The final no-argument `b()` returns the dialog that we then attach listeners to, so it is `create` and not `show`. I should confirm that `show()` is still called after the listeners are set. In the `onShow` callbacks, the cast plus `a(BUTTON_POSITIVE)` becomes `((AlertDialog) dialog).getButton(...)`. That keeps the black text colour on both buttons.

I keep behaviour identical on purpose. `super.onBackPressed()` still runs before the back-stack check, so the dialog appears only once the stack is empty. In `showLeaveDialog`, "stay" still calls `restart()`, while in `showLeaveDialogQuiet` it stays a no-op. "Leave" still cancels jobs on O and newer, or the alarm below O, and then calls `finishAffinity()`. The `fragment` field and the `showFragment` parameter become `Fragment`, and `showMainFragment` creates a `MailFragment` as a `Fragment`.

This cannot stop at the activity. Every fragment passed to `showFragment` must extend the real `Fragment`. `SettingsFragment` needs `onCreateView` instead of `a(...)`, and `getActivity()` instead of `d()`/`f()`. The same applies to the mail and login fragments, and to any other class that uses the short names. I still need to search the project for the rest of them.

Tests should pin down the behaviour and not the names. Starting logged in should show the user name and schedule the background job. The settings button should put a `SettingsFragment` in the container. Back on the last screen should show an `AlertDialog` whose message is `leave_message`. "Stay" there should finish the activity for restart and leave the job scheduled. The exit button's dialog should stop the job and finish on "leave", and keep both on "stay". Logout should clear prefs and return to `LoginFragment`.